A tap below the tile grid should close the control panel, but today the edit-mode test taps exactly there and expects only edit mode to end. The tests need to say clearly which taps end edit mode while keeping the panel open and which taps dismiss the panel.

Right now aTapBesideTheTilesEndsEditMode long-presses at x 20 and 40 pixels below the recycler_view's bottom edge, then taps the same spot and checks only that isEditMode() turns true and then false. That spot is really below the grid, not beside it, and a tap there is meant to close the panel. So the test's name and its coordinates disagree, and it says nothing about whether the panel stays open.

I'll move the edit-mode taps into the grid's side margin: x at half of grid.left, y at the grid's vertical middle. After the second tap I'll also assert WindowController.isPanelOpen, so leaving edit mode doesn't quietly count as closing the panel. That point only lands in a margin if grid.left is greater than zero, which is probably true for this layout but worth checking. The below-grid tap then gets its own test. It should pin down that panelView becomes null and that triggerView is still attached to its window, so closing the panel leaves the trigger in place.